The device IO-control calls across the app pass bare integers as packet command codes, for example 26, 12, 11 and 25 for the alarm callback and push requests. Nobody reading the code can tell what a command does without looking up the protocol, and a mistyped number would go unnoticed. The motion-warning screen and its sibling screens should state each command by a readable name.

Right now the motion-warning toggle in MotionWarnActivity builds its Common.Packets with raw codes. When the device has motion warning on, it sends 26 with no payload and then 12 with the AlarmPushParam payload carrying getTokenDeviceID(). Otherwise it sends 11 with that payload and then 25 with none. DeviceInfoActivity and MainBlockFragment repeat the 26/12 pair, and other screens use 17, 0, 16 and 19 for storage status, device info, verification and time zone. Since the open and close codes sit next to each other numerically, it is easy to swap them by accident. I'm naming them on Common, next to Packets, as CLOSE_ALARM_CALLBACK, CLOSE_ALARM_PUSH, OPEN_ALARM_PUSH, OPEN_ALARM_CALLBACK, GET_STORAGE_STATUS, GET_DEVICE_INFO, SET_VERIFICATION and SET_TIME_ZONE, keeping each command code equal to the number it replaces. A separate enum would mean changing the Packets constructor's signature, which is more churn than the goal needs. Plain int constants keep every call site compiling as is.

The values have to match exactly, because the wire format must not change. Sequence numbers, slicing and payloads stay as they are. I should grep the project for any remaining literal command codes passed to Packets and convert those too. A useful test would build packets with each constant and check that the encoded header carries the same command number the literal produced, especially for the open and close pairs, so a swap shows up right away.